The class named `Inventory` is actually the item shop screen. It holds a shopping cart of per-item quantities, paints shop items with price and stock, and checks out. It is not the player's inventory, so the name misleads anyone reading the shop, the checkout save and the tests. Rename it so the name matches what it is, with no change in behaviour.

`Inventory` is a `BaseScreen` that builds a fresh cart and keeps the static `items` vector and `changedCount`. It paints each row from the stock data, and its right key triggers `SaveStateAction`. `SaveStateAction` keeps a reference to the screen, clears `skipNextSave`, and when `changedCount > 0` packs the ids and quantities of entries whose quantity is positive. The behaviour is fine; only the name is wrong. I'm renaming it `ItemShopScreen` instead of leaving a comment, because a type name that says "inventory" will keep misleading people. The stock side is moving to `ItemStock.getItemType` with `ItemType.name` at the same time, so the shop vocabulary ends up consistent.

In this file the field type, the constructor parameter and every static access (`changedCount`, `items`, `getItem`) move to the new name. The packing logic stays as it is, including the requirement that count stay at or below 127. Other callers also need updating: `QuantityConfirmAction`, `MainScreen` menu case 2, and `ShopTest`. The existing shop test should still pass unchanged apart from the names. That pins down the quantities after picking, the stock after checkout, and the money total.